The order summary screen still depends on the old `base` adapter package, its `BaseAdapter`/`BaseViewHolder` types, and the old item binding class names. The rest of the app has moved to the shared `app.ui.base` adapter infrastructure and the renamed bindings, so this screen no longer fits. The SIM card list and its nested price rows should be wired to the shared adapter API, so the screen builds and behaves as before.

Today `SimItemBinder` implements a function type over `BaseAdapter.BaseViewHolder<*>` and casts the holder's binding to `ItemOrderSimBinding`. For each card it builds a fresh nested adapter for `rvSimPriceDetails` using `base.createAdapter<RecyclerSimOrderItem>` with named `data`, `factory` and `binder` arguments. The factories, the price-row binder and the fragment are all moving to `app.ui.base.BindingAdapter`. Once they do, this binder no longer matches the holder type the factories produce. It has to switch its function type and `invoke` signature to `BindingAdapter.BindingViewHolder<*>` and cast to `OrderSimItemBinding`.

For the nested adapter I call `app.ui.base.createAdapter`. I pass the holder type explicitly as a second type argument and give the arguments positionally, matching how the fragment now builds its top-level adapter. I probably shouldn't rely on the old parameter names carrying over, so I'll check the shared signature. I keep rebuilding the nested adapter on every bind, because recycled cards must show the current item's price rows. The title logic stays untouched: a single SIM gets a generic title, and otherwise cards are numbered from 1. A test should confirm that a recycled card shows the new item's `simOrderItems`. It should also confirm the single-SIM versus numbered titles, and that the binding cast holds for holders built by `SimItemFactory`.